The upload target class, which decides whether a picked video goes to the camera or trim step, is hard to read and maintain. Its reactive code uses opaque one-letter types and methods (j_2, l, v, y, a, b) in place of the normal RxJava 2 names, so it is unclear which operators run. The code should use the standard RxJava 2 types and operators throughout. Behaviour must not change: the same pipeline steps, the same five-second trim rule, and the same duration probing. The subclasses that override its step method must keep working against it.

The class works like this today. runPipeline gives a camera step for a null video and nothing for any other video. buildChain wraps the video in a Single, runs ensureDuration, and then runs checkDuration. ensureDuration treats a duration of zero or less as unknown and reads it through probeMediaDuration; otherwise it passes the video along. checkDuration emits a TRIM step when the duration is above 5000 ms and trimmed is false. In every other case it sets the trim start to 0 and the trim end to the full duration, so needsProcessing returns false later, and it emits nothing. The probe builds a MediaPlayer and calls prepare. If prepare throws, it releases the player and emits the error. The prepared callback stores the duration, releases the player and emits the video.

None of this is visible from the names. The abstract processStep returns j_2<Step>. The helpers return l and y, the emitter is a v, and almost every call is a or b. To read the code I have to infer each operator from its arguments. j_2.a with a value is Maybe.just, and j_2.a with no argument is Maybe.empty. On the Single, a(this::ensureDuration) maps a video to a single source, so it is flatMap. b(this::checkDuration) maps to a maybe source, so it is flatMapMaybe. Single.b(video) is just, and Single.a(emitter -> ...) is create. On the emitter, a(e) takes an Exception and is onError, while a(video) is onSuccess. These overloads are easy to mix up, so I check each one against its argument type and do not go by position.

For the helpers used as function references I use SingleSource and MaybeSource as return types, not Single and Maybe. flatMap and flatMapMaybe accept functions that return those source interfaces, and the old l and y sat at that same level. The bodies still return concrete Single or Maybe values, which fit those return types. probeMediaDuration keeps returning Single because ensureDuration hands it straight through. readDuration and onDurationReady take a SingleEmitter<UploadVideo>. Their throws Exception clauses stay as they are, since RxJava's functional interfaces allow checked exceptions.

I could keep the odd aliases and only add comments. That leaves the code tied to names that are not the standard RxJava 2 API, and it does nothing for the subclasses. The abstract processStep signature forces the override in each subclass to change in step with it. PublicVideoTarget, SetRingtoneTarget and ContactRingtoneTarget all return the step type. PublicVideoTarget also chains buildChain with what is probably switchIfEmpty, uses map, and uses Maybe.fromSingle with onErrorReturnItem. GalleryManager uses the same kinds of calls, so these files move together. Other callers of processStep, runPipeline or buildChain probably need a look as well.

The edge cases are about keeping behaviour the same. The limit stays strictly greater than 5000, so a clip of exactly 5000 ms gets its trim reset and produces no step. The trimmed flag still skips the TRIM step for a long clip that has already been trimmed. For a probe failure, the player must be released before onError, and onSuccess must not also fire. Because prepare is synchronous, the prepared listener should run inside it, so the order stays the same. I need to make sure no overload maps to the wrong method, for example an empty Maybe where a just was meant.

Tests should pin down these points. runPipeline(null) emits one CAMERA step with a null video, and runPipeline with a video completes empty. buildChain on a 6000 ms untrimmed video emits a TRIM step carrying that video. A 5000 ms video completes empty, and afterwards its trim start is 0, its trim end is 5000, and needsProcessing is false. A long video with trimmed set completes empty. The zero-duration probe path needs MediaPlayer, so it probably belongs in an instrumented test, or in one where the probe is stubbed to check that the duration gets filled in.